The dismiss button of the about-description dialog does not work like its confirm counterpart. It calls a helper with an unclear name, then a refresh call that no longer fits the activity. Dismissing should clear the cache flag and reload the item with all controls, the same way confirming sets the flag.

Today `onClick` dismisses the dialog and calls `AAboutDescr.access$900(descr, false)`. That name is unclear, and I don't expect it to resolve to anything meaningful. It then calls `descr.refreshViews(true, true, true)`. In `AAboutDescr`, `refreshViews` is now a static method with no arguments that releases `VoidMoonApplication.secondaryCache`. So the three-boolean call no longer matches, and releasing the cache here would be the wrong behaviour anyway. The confirm listener, `AboutDescrListener`, already uses `AAboutDescr.applyCacheFlag(descr, true)` followed by `descr.setControls(true, true, true)`.

I'll mirror that here, passing false. `applyCacheFlag` is probably a static helper on `AAboutDescr`; I still need to check its definition and visibility. I could add an instance setter instead, but the sibling listener moved away from `setConfirmed`, and both buttons should go through the same helper. The order matters: the sibling's comment says the flag is set before the views refresh so they reflect it, so I keep the flag first and `setControls` second. The class comment needs updating to match. A test should pin down four things: the dialog is dismissed, the flag ends up false, `setControls` is called with all three true, and the secondary cache is not released.